In the Binny's store app, the side drawer lists its ten items, but tapping one does nothing. Each item that has a screen should take the user there. The store locator and the barcode scan should open from the store page the user is on, or from the first store page if another tab is showing. The account, Messages and About Us items should switch to their tabs. Recent orders, the hotlines, party planning and feedback have no screen yet, so tapping them should do nothing. Right now the drawer is a dead end, and a user expects its entries to work.

The main activity builds the Binny's drawer with binnysDrawerItem0 through binnysDrawerItem9, attaches it to the toolbar and sets the selected item to -1. It never registers a click listener, so a tap on an item does nothing useful. The screens the items point to already live as pages of the tabbed fragment in R.id.main_content, a ViewPager with the id R.id.tablayout_viewpager. The store pages come first, then the account, Messages and About Us pages.

I'll register one Drawer.OnDrawerItemClickListener on the builder. It passes drawerItem.getIdentifier() to a private method, openBinnysDrawerItem. I could give each item its own listener, but keeping the identifier-to-screen mapping in one place makes it easier to read and to check against the drawer order. The listener returns false so the drawer keeps its default behaviour after a click, which is probably closing. This only works if the drawer items carry identifiers 0 to 9 in list order, and that still needs a look where they are built.

Inside the method I give up unless three things hold: the fragment in main_content is an EABinnysFragment, the pager exists, and the identifier has a screen. Identifier 3 (recent orders) and anything above 5 do nothing. Identifier 2 maps to page 4, 4 to page 5 and 5 to page 6. For 0 and 1 I keep the current page when it is below 4, which means a store page, and otherwise fall back to page 0. I switch with setCurrentPageToPosition on the EABinnysFragment. To reach the page's fragment I look it up in the child fragment manager under the tag "android:switcher:" + pager id + ":" + page. That is the tag a FragmentPagerAdapter gives its pages, so I don't need to add an accessor to the adapter. The adapter is probably that kind, which needs confirming. For identifier 0 I call openStoreLocator on that EABinnysStoreModuleFragment, and for 1 I call scanFromFragment. The store page fragment has to offer both methods.

There is one edge case. When the user is on page 4 or beyond and picks the locator or the scan, I jump to page 0 and look up its fragment right away. If the pager has not kept page 0 alive, the lookup may return null and the cast-and-call would fail. I need to check the pager's offscreen limit or whether switching pages instantiates the fragment synchronously. The store page fragment itself is getting real content alongside this work: products, the cart, the store name as title, and scanning. The account page is getting login and account forms too, so the drawer targets become meaningful.

Tests should start from the helper that enters a store and reaches EABaseMain. They should open the drawer and click each item. They need to pin five things. The store locator opens from the current store page. The scan starts from that page. From a non-store tab, both fall back to page 0. Identifiers 2, 4 and 5 land on pages 4, 5 and 6. The remaining items leave the page unchanged. Taps should be spaced with the pause helper, because buttons ignore a tap within a second of the last one.